Several places set text paint flags with bare numbers, 8 for underline and 16 for strike-through, and explain the numbers in comments. This is hard to read and easy to get wrong. The flags should be written as the named Android paint constants, with the same behavior as now.

In AttendanceLiveDataObserver, the hint text shows the location address. The code sets a click handler on it and then ORs 8 into its paintFlags so the address looks tappable. A comment is the only thing that says 8 means the underline flag. The same pattern is in LocationResponseHandler, which ORs 8 into locationText, and in DesktopInfoFullPageActivity, which ORs 16 into a value field for strike-through. A reader has to trust each comment, and a wrong digit would silently apply the wrong style.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG in place of the literals. The bitwise OR stays, so any flags already on each view are kept. The comments drop the numeric explanation but still say why the underline is there. Behavior should not change, because these constants are 8 and 16 by their definition. Other bare flag literals in the project probably deserve the same treatment and still need a look. A test could assert that after a location arrives, the hint text has the underline flag set and keeps its earlier flags.